The 5-second repeat-click guard on submit and send-code buttons is written as a separate hard-coded literal in each activity. It appears as 5000, 5000L and 5 * 1000. Changing the interval means hunting down every copy, and the copies can drift apart. There should be one shared value that every screen uses.

In ZeroAddMemberActivity the submit path sets isSuccess to false and swaps the button background. It then calls mPresenter.doGetSaveGrspsbZeroFamily only if more than 5000 ms have passed since mLastClickTime. Otherwise it falls into the else branch. ZeroEmploymentActivity, ApplyForHardFamilyActivity, RetrieveUserNameActivity, AddPostApplyActivity, StateChangeActivity, AddPostPersonnelActivity, AddMemberActivity and PublishRecruitmentActivity use the same guard with the same number typed in their own way. I want one named interval in the existing common Config class, and each comparison should read Config.TIME_INTERVAL. A per-activity field or a shared base-class helper would still leave the value in more than one place, or would mean reworking the different flows around each check.

The value has to be a long equal to 5000, so every screen keeps its current behaviour. The strict > comparison stays as it is. Files that don't import Config yet need the import. Some files already reference Config with no new import line, so I should check that it resolves there. A test should pin the constant at 5000 and confirm that a second tap within that window doesn't call the presenter again.